The callback classes in the saved-media profile presenter, and the many similar handlers across the app, implement an unclearly named one-argument function interface, qi.l_2. They should implement the standard Kotlin one-argument function type instead, so they plug directly into Kotlin-facing APIs and read clearly.

Right now MediaErrorHandler and RecordsErrorHandler in ProfileSavedMediaPresenterImpl extend ri.j_2 and implement qi.l_2, an interface whose name says nothing about its role. The same pairing shows up in error handlers, click actions and success handlers throughout the project. These handlers take one argument, so the interface they most likely stand for is kotlin.jvm.functions.Function1. I want to switch each implements clause to Function1 and leave the ri.j_2 base class and the handler bodies alone. Where the code already declares type arguments, as in RecordsOfBeatRepo, I keep them. Where it uses the raw form, I leave it raw.

I'm not replacing every reference to qi.l_2 in one sweep, because that interface may be declared or used elsewhere in ways I still need to check. Any method that takes these handlers, such as subscribeSingle, probably needs to accept Function1 too, and I still need to confirm that. The invoke(Object) override has to keep compiling against Function1. A test should pass each handler where a Function1 is expected, check that invoke still reaches the presenter, and confirm that the build no longer depends on qi.l_2 for these classes.